Flow state handlers still hold their start-of-flow trace as the old `app.trace.StartTrace` type. The rest of the logging has moved to the tagged logger. The OTP verification idle bind action should use the same logger type so the flows log consistently and the old trace type can be dropped.

Right now `OtpVerificationIdleBindAction.invoke` casts its arguments to `GlobalState.Idle` and `GlobalEvent.OnBind`. It gets a `StartTrace` from `ParamChecks.checkAndStartTrace` with the tag "otp_verification" and logs an empty object array through `logObjectsF`. Only after that does it build `HandleArgs` through `ContinueToStateFactory.handleArgs`. The other state initializers are moving to `TaggedLogger`; `PropertySearchStateInitializer` now gets one from `LogProvider.forTag`. So `checkAndStartTrace` probably needs to return a `TaggedLogger` as well, and this file has to follow with its import and local type.

I keep the call site and the ordering as they are. The logger is still created before `HandleArgs` is built, as the comment says, so it starts even if that step throws. I only change the import and the declared type, and keep the variable name `startTrace` so the edit stays small. I still need to confirm that `TaggedLogger` exposes `logObjectsF` with the same signature, and that no other callers of `checkAndStartTrace` still expect `StartTrace`. A test should pin down two things. On OnBind in Idle the "otp_verification" tag is logged exactly once. That log also happens when `handleArgs` throws.